Many view binding classes, and at least one message holder, look up their child views through `R.ViewIds.<name>`. Other lookups in the same project, sometimes in the same class, use the standard `R.id.<name>`. This mix makes the code inconsistent and probably keeps those classes from resolving their ids against the generated resource class. Every view id lookup should go through the normal `R.id` namespace. The money message, red packet and other list items, dialogs and screens should then bind their views exactly as before. Lookup order, null checks and error reporting should not change.

Today the `bind` method of `UiMessageReceivedMoneyBinding` walks a fixed sequence of child lookups: `message_received`, `modify_time_main`, `packet_title`, `packte_im`, the group of `pay_hint*` views, `text_content1`, `textView2` and `trangle_orange`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`, then breaks out of the `missingId` block on the first null, so the failure names that view. Every one of those ids is read from `R.ViewIds`. The same pattern appears in the sibling binding classes for sent money, red packets, phone codes, image items, dialogs, the H5 screen and others. It also appears in `ConfideShareItem.inflateContentView`, which calls `findViewById` directly.

The cause is the namespace, not the lookup logic. Android puts view ids in the generated `R.id` nested class. A comment in `PopupDurationBinding` already points out that one id there comes from `R.ViewIds` while its siblings use `R.id`. So the project is split between two forms, and `R.ViewIds` is probably not something the resource build provides. The fix is to point each reference at `R.id` with the same field name. The names `modify_time_main`, `packte_im`, `trangle_orange` and `textView2` stay exactly as spelled, odd or not, because they have to match the layout XML. Renaming them would need matching layout edits I am not making.

I could instead keep `R.ViewIds` working by adding some aliasing holder that forwards to `R.id`. That would preserve a second, nonstandard way to name ids that nothing else needs. It would also drift whenever a layout gains or loses an id. Using `R.id` directly is the form the rest of the code already uses, and it leaves one source of truth.

Nothing else in `bind` should move. The order of lookups matters because the first missing view decides which id goes into the exception, and I am keeping that order. The `View`-typed `payHintLine` stays untyped. Casting the root to `RelativeLayout` in the other binding classes stays as it is. Some comments mention `R.ViewIds`; the note in `PopupDurationBinding` is one. They become wrong after the switch and should be reworded or dropped. Further files use the same prefix, so I need a project-wide search for `R.ViewIds` to catch every caller, including hand-written holders like `ConfideShareItem`, not just binding classes.

For verification, the build must compile with no remaining `R.ViewIds` reference. An instrumentation or Robolectric test should inflate the money received layout and call `bind`. It should check that every field is non-null and that `messageReceived`, `payHint` and the `pay_hint*` text views are the expected view types. A second case should bind a layout missing one id, for example `packet_title`, and assert that the exception names that id rather than a later one. That pins the unchanged first-failure reporting.